The Recents tab's view-binding class exposes its views under names like adView, secondView, bodyText, titleText, actionButton, thirdView, shimmerLayout, fourthView and firstView. None of these say what the view is. The class comment has to map each name to its meaning, and code reading binding.fourthView or binding.secondView can't be understood without that lookup. Give each view a name that describes its role: the call list, the empty state, the permission prompt with its title and button, the app bar, the all/missed selector, the delete-mode switch and the clear-all action. The fragment, the scroll handling and the tests should read plainly.

RecentCallsBinding holds the root CoordinatorLayout plus nine public final fields, each set from a constructor argument of the same name. The names are generic or misleading. adView is the RecyclerView of calls, not an ad. shimmerLayout is a SegmentedControl, not a shimmer. fourthView and firstView are two AppCompatImageViews, the delete-mode switch and the clear-all action. The class comment exists mainly to translate these names. Every caller repeats the confusion: RecentCallsFragment toggles binding.adView and binding.secondView in fillRecords, and the tests press binding.fourthView to enter delete mode.

I'll rename the fields and constructor parameters to match their roles: recentList, recentEmpty, recentPermissionLayout, recentPermissionTitle, recentPermissionButton, appBar, recentSegments, recentDeleteMode and recentClearAll. The class comment should then just list the new names briefly. Another option is to keep the fields and add descriptive getters. I'd rather not, because that leaves two names for each view, and the Kotlin callers access the fields directly anyway. A straight rename is simpler. The types and the constructor's parameter order stay exactly as they are, so any call into the constructor keeps passing views in the same positions. Only the names change.

Every reference has to move with the rename, since the compiler will reject the old names. In the fragment that means the permission-denied branch that sets the button text and title and the click listener, and the touch-listener re-attachment on the list. It also means the permission prompt's visibility, the hasMoreItems calls and both branches of fillRecords, including the comment that mentions secondView. OffsetChangeHandler's case 5 toggles titleText's visibility and becomes recentPermissionTitle. RecentsTabTest uses adView, fourthView and secondView throughout. Whatever builds this binding, probably an inflate or bind method further down this class, still needs a look: its local names or constructor call may use the old identifiers. Any other code that touches thirdView, shimmerLayout or firstView also needs a search.

Behaviour must not change. The existing RecentsTabTest under the new names is the check. It covers list rows showing and the incoming-call name contrast. It checks that entering delete mode keeps the delete icon and date hit rects from intersecting, and that an emptied call log shows the empty state. It also covers swipe-delete on the first entry and the speed-dial taps on the first two rows. If those pass unchanged apart from the names, the rename is complete.